In the hashtags list, the play button of a row whose last message is playing loses its playing look whenever the list is redrawn (refresh, scroll, data change). It flips back to the default state. The row should keep showing that it is playing until playback stops.

Right now getView in HashtagAdapter always calls playButton.showPlaying(false). It relies on the presenter to mark the playing row afterwards. Any notifyDataSetChanged or view recycling therefore wipes the state, because the adapter keeps no record of which message is playing. The fix is to make the data the source of truth. The row reads message.isPlaying() and guards against a null last message. In HashtagsPresenterImp, the branch that handles a play event for playingPresentationHashtag's message must also set its last message to playing, right before showHashtagInPlayingState. showMessagesInDefaultState then has to clear the flag on every hashtag's last message, skipping null ones, before it calls notifyDataSetChanged. Otherwise a stopped message would be redrawn as playing.

I'd rather do this than keep a "playing position" in the adapter, because positions shift when the list refreshes. Events for messages from other tabs must still leave the rows alone. A test should play a message from another tab, such as the Me tab, until it ends. It should check that the hashtags presenter logs nothing. Row lookups in the test should go by hashtag id rather than child index, since views get recycled.